The shared base classes are getting cleaner member names. The logging tag field now uses lower-camel case (`tag` instead of `TAG`). Loading helpers, request-body builders and the preferences store are also being renamed. Every screen and fragment has to use the new names or the project will not compile. This fragment still refers to the old tag name in its camera-release, camera-setup and earmark-validation logging, and it needs to match.

This fragment logs through the inherited `TAG` field in three places. One is `releaseCamera` when the beep manager is released. Another is camera setup when a `BeepManager` is created, which reuses the "releaseCamera: beepManager release" message even though it creates rather than releases. The third is the earmark validation call, which logs the request entity and the response body through `LogUtil.infoWithTag`. The base classes are switching to a lower-case `tag`, as the sibling activities already do (`CheckActivity.this.tag`, `tag` in the list screens). So every `TAG` here will stop resolving.

I only swap the identifier and leave the message text, log levels and surrounding logic exactly as they are. I keep the misleading setup message too, so this stays a pure rename. I could declare a local `TAG` constant in the fragment instead, but that would drift from the shared convention. This fragment's other uses of inherited helpers still need a check, especially loading dialogs and preferences, because those names are changing in `BaseActivity` and probably in `BaseFragment` as well. The real check is that the project compiles. Beyond that, a quick run should show the scan and validation logs still appearing under the fragment's tag.